The shared members of the Enemy base class have misleading names. The sprite animation field is called heroImage even on enemies and pickups, and the per-frame behaviour hook is called onActivate. Other members carry names that don't match their purpose either. Subclasses like StaticSprite are hard to read and easy to misuse. The members should be renamed to say what they actually do, with no change in behaviour.

StaticSprite plays frame sequence animSequence[2] on a field named heroImage and draws it rotated at getBottom(). Its onActivate override is empty, so it never moves and never hurts the player. The heroImage name suggests the player's sprite, but it is each enemy's own animation. The onActivate hook is probably called every update to run behaviour, not once on activation. This is a naming fix across the Enemy hierarchy. The related files also rename level to enemyType, moving to gone, onTick to die, initHero to onHeroExit, and the hero's onReset to takeHit. I'll rename in place rather than add aliases or wrappers, so no stale name survives.

In StaticSprite this means using animation for play and draw, and overriding act instead of onActivate. Every subclass and every caller of the base members has to follow in the same change. Any missed override would quietly stop overriding, so each should keep @Override. Behaviour must not change. A test could check that StaticSprite stays still and harmless after act and still draws rotated.